The channel chooser opened from the "+" beside the feed tabs shows an empty list, even though the feed has channels. It should list the user's channels in the same order as the tabs. Tapping a name should switch the feed to that channel and close the chooser.

SelectChannelActivity reads the "channel" parcelable list in initData and then calls initRecycleView. That method builds a ChannelAdapter and wraps it in an LRecyclerViewAdapter, but channelList never reaches the adapter, so the grid stays empty. The cleanest fix is to hand channelList to the adapter with addList right after creating it, before the wrapper is attached. This is simpler than loading the data separately, because the list is already in hand by then. The extra can be absent, and then channelList is null. I will note in the comment that the list then stays empty, though I should check that addList really tolerates null.

The item holder also needs fixing. It binds the name to tv_name with setImgView, which probably draws no text, so it should use setText. The test should open the chooser via the "add" tag after reordering channels. It should assert that the list shows the same order as the tabs, tap "科技", and check that the ViewPager moves to that channel's index and that the chooser is finishing.